In the ERWin importer's metadata verification step, the result of the table-name lookup sits in a variable called `view`, though it holds the table's metadata name. The misleading name makes the re-add logic harder to follow. Rename it clearly, keeping behaviour exactly the same.

When verifyMetaData is "verifyMdTrue" and metadata exists, the importer calls checkTableName(table). If the result is null, it logs that the table was not found in meta data at level 3. Otherwise it removes the table from the part, re-adds it under the returned name with its original table_bounds, and logs "Table " plus that name at level 2. The local holding that result is called `view`. Nothing here deals with database views, so a reader could easily think a view is being substituted for the table. Calling it `metaTable` matches what the comment already says: the table is re-added under its metadata name.

This is a rename of a local variable only. The null check, the removeTable and addTable calls, the bounds passed, and the log text and levels all stay as they are. No other code refers to the local, so nothing else needs to change. The existing import behaviour should keep passing any tests unchanged.